The client security-list service lets its cache drift out of step with the stored records. A message update always caches the record as active, even when it is disabled. A full update never refreshes the cache, and it overwrites the loaded "before" row, so both the old cache entry and the old-content log are wrong. A single delete leaves the cache entry behind. If the max-code lookup fails, new records quietly get code 1. A failed lookup in batch delete ends in a NullPointerException. I want the cache to match each record's real state, and failures to show up clearly.

Today `updateSeclistMes` updates the row and then calls `refreshCache(getSeclist(seclistId), 1)`. The 1 is hard-coded, so a record whose stored `dataState` is not 1 still goes into the cache as active. The fix is to read the record and pass 1 only when `Integer.valueOf(1).equals(dataState)`, and 0 otherwise. Comparing this way instead of unboxing means a null `dataState` counts as inactive and does not throw.

In `updateSeclist`, `makeSeclist(smSeclistDomain, oldSmSeclist)` copies the domain onto the same object that holds the pre-update state. After that, `oldSmSeclist` no longer describes the old record. That matters in two places. `getSmSeclistModContent(oldSmSeclist)` logs the new values as the old content. And any attempt to evict the old cache entry would use the new key fields. The method also never touches the cache, so a key or state change leaves a stale entry in place. I will build the update target from a second, fresh load via `getSeclistModelById(smSeclistDomain.getSeclistId())` and leave `oldSmSeclist` as it was. After the update I call `refreshCache(oldSmSeclist, 0)` to drop the old entry. Then I re-read the record with `getSeclist` and, if it is not null, cache it according to its stored `dataState`. Reading the record back, instead of caching the merged object, makes the cache reflect what the database actually holds after the selective update and its defaults. It costs one extra query. Cloning `oldSmSeclist` would also work, but a second load is simpler and does not depend on how deep `makeSeclist` copies.

`deleteSeclist` only deletes the row. I need to fetch the record before `deleteSeclistModel` runs, while it can still be found, and then call `refreshCache(record, 0)` if it was non-null. Reading it afterwards would be too late. A missing record just skips the eviction.

For codes, `getMaxCode` logs the exception and returns 0. The caller then increments that to 1 and calls `makeMaxCode8`, which probably collides with an existing code. I will keep the log and rethrow as `IllegalStateException` with the cause attached. I use an unchecked exception because `getMaxCode` and its caller's signature may not declare `ApiException`; that still needs a look. The comments above the caller and the javadoc currently say "0 on failure", so both need updating. The concurrent-read race described in the comment remains and is not part of this.

In `deleteSeclistBatch`, `querySeclistModelPage` returns null when it fails, and the for-each loop over the result then throws a NullPointerException. I will check for null and throw `ApiException(SYS_CODE + ".deleteSeclistBatch.query")` before any cache or row changes happen. The method already declares `ApiException`, probably like the other delete path, so callers get a meaningful error. I will update the comment to match.

Tests should pin down several behaviours. `updateSeclistMes` on a record with `dataState` 0 must cache it as inactive, and with `dataState` 1 as active. `updateSeclist` that changes key fields must evict the entry under the old key and add one under the new key. The logged old content must show the pre-update values. `deleteSeclist` must evict the cache entry, and a missing id must not fail. A mapper failure in `getMaxCode` must surface as `IllegalStateException` and must not save a record with code 1. A null query result in `deleteSeclistBatch` must raise `ApiException` with no rows deleted.